The calendar-data update fetches data without saying which year it is for or which data version the app already holds. Because of that it cannot target the current year or skip data the user already has. The update should be tied to the current year and the latest known data version.

Right now UpdateCalendarDataCoroutine calls viewModel.dataManager.updateCalendarData() with no arguments. If that call throws, the catch block hides loading and passes the exception to viewModel.handleError. If it returns normally, the flow goes on to the confirmation dialog. I want the request to carry the context it needs. The year comes from Calendar.getInstance()[Calendar.YEAR], which is why I'm adding the java.util.Calendar import. The version comes from dataManager.getLatestCalendarDataVersion(). The data manager's signature probably has to accept these two values, and I still need to check its other callers.

I'm reading the version through the data manager rather than keeping it in the coroutine, so there is a single source of truth. I'm leaving the try/catch structure alone. getLatestCalendarDataVersion now runs inside the try, so if it throws, that follows the same error path. One edge case is the year boundary: the year is read at the moment of the call. A test should check that the current year and the reported version are the values passed through. It should also check that a failure still hides loading and reaches handleError without showing the confirmation dialog.